In the dinner raffle registration dynamic form, anything the user types into name, surname, email or birthday is lost whenever the fragment's view is recreated, for example on rotation or when returning from another screen. The form should be filled from the navigation values only once, so user edits survive.

Right now onViewCreated runs a formState.update every time, copying name, surname, email and birthday from navArgs into the state. The view model is scoped to the parent fragment, so it outlives this fragment's view. Each new view therefore overwrites whatever the user has typed with the original navigation values. The other formState fields survive only because copy leaves them untouched. Assigning raffleId and code again is harmless, since those come only from navigation.

I want the seeding to happen on the first view creation only. An instance field guards view recreation within the same fragment instance, such as coming back from the back stack. A null savedInstanceState check covers process death or a config change that recreates the fragment while the parent-scoped view model still holds state. I set the field after the check so later views skip seeding. A test should edit a field, recreate the view, and confirm the edit remains. It should also confirm that a fresh launch still shows the navArgs values.